In the lunar date picker, when leap months are not shown, the number of days offered for each month after a year's leap month is wrong. In 2023, a year with 闰二月, choosing 腊月 gives the wrong day count, so 腊月三十 may be impossible to pick. Every month should offer its own correct number of days.

When the dialog works out how many days a month has, it reads the year's leap month. If showLeapMonth is on and the selected month comes right after the leap month, it uses getLeapMonthDays. Otherwise, whenever a leap month exists and the selected index is past it, it subtracts one from month before calling getMonthDays. That shift only makes sense when the leap month takes a slot in the month wheel. With showLeapMonth off there is no such slot, so the shift makes every month after the leap one borrow the length of the month before it. In 2023, 腊月 therefore takes the length of 十一月, and it probably loses or gains a 三十. The fix is to apply the decrement only when showLeapMonth is on, matching the branch above it. Remapping the index elsewhere would keep the two branches out of step.

For the test, I change the existing lunar case in DateActivityTest from 八月十五 to 腊月三十 of 2023, meaning month index 11 and day index 29. After confirming, the end-time label should read "公历 2024年02月09日". That is the day before the 正月初一 the test already checks on 2024-02-10, so the two checks agree.